Debug logging across the web response factories and the other callers passes a bare integer, 2, as the first argument to AppLog.logd. Nobody reading these calls can tell what that number means, whether it is a level, a category or a flag, and a typo in it would compile quietly. We want each of these debug log calls to name its log channel in a readable, compiler-checked way, with every message, format argument and control path left exactly as it is, so the logging is easier to read, search and keep consistent.

Right now InvokeResponseFactory.createStream logs its steps through AppLog.logd(2, ...). It logs the incoming path, the case where no invoke object or method map is registered, the fallback for unregistered paths under the native prefix, the missing-path case, the invocation result, and the three reflection exceptions it catches. invokeMethod and getUriMethodParams log the same way: the URI and parameter count, the parameter set size, and each key/value pair. Every one of these passes the literal 2 as the first argument to AppLog.logd.

The trouble is that 2 is a magic number. The call sites say nothing about what it picks, and the same literal shows up in StringResponseFactory, SceneConnector, MyPageJson, ActiveActionConnector, ConversationToastFactory, DebugActionNotifier, AppPaymentPostClient and JsView. If someone wants to change how debug output is routed, or look for every debug call, an integer literal is hard to grep for and easy to get wrong. These messages are all development traces, so I want the argument to say that.

I'll use the AppLogChannel type from the same log package and pass AppLogChannel.DEBUG wherever 2 is passed today. A local constant in each class would also remove the bare literal, but each class would then own its own copy of what 2 means, and the copies could drift apart. A single shared type that AppLog accepts keeps that meaning in one place. I don't want to fold the channel into a separate method name either: the existing logd shape with a leading channel argument stays, so the calls change only in their first argument. That keeps every edit mechanical and easy to review. Each file also needs the matching import next to the existing AppLog import.

Edge cases are mostly about not changing behavior. The format strings and their arguments stay byte-for-byte the same, including the one result line that builds its message by concatenating obj.toString(). The key/value line in getUriMethodParams also keeps its missing tag prefix. The control flow in createStream stays as it is. Unregistered native paths still get URI_RESPONSE_SUCCESS, and unknown paths and reflection failures still leave the result null. I need to check that AppLog.logd accepts the channel type alongside or instead of the int overload. If the int overload disappears, any caller still passing 2 in files I haven't touched will fail to compile. So I should search the whole project for logd(2, and probably for other numeric channels too, and convert them all together.

Besides the files listed, whatever other modules call AppLog.logd with an integer need the same treatment. That includes C++ bridge connectors and payment code. The AppLog and AppLogChannel definitions must agree that DEBUG covers the same output that 2 did. If DEBUG maps to a different filter level, debug traces could disappear or start showing up in release logs. That mapping is worth confirming before I touch the call sites.

For tests, the useful guarantees are behavioral. InvokeResponseFactory should still return the success stream for an unregistered native path. It should still return null when nothing is registered or the path is unknown. It should still invoke a registered method and return its toString output, with typed query prefixes such as (int) and (double) giving Integer and Double parameters. If AppLog can be captured in tests, a check that these messages are emitted on the debug channel would pin down the new routing. Otherwise a successful compile of every caller is the main signal that nothing was missed.